The radio playlist screens forget the user's playback choices. The repeat indicator only ever moves from off to "repeat current song", because each tap starts from "off" rather than the playlist's current mode. Shuffle seems to toggle only one way. Refreshing or expanding a playlist resets repeat to off. Separately, if the screen is stopped while it is still waiting to connect to the audio service, that pending connection is never released. Repeat and shuffle should cycle and persist as the user sets them, and stopping early should leave no connection behind, so that a later start connects cleanly.

Several places hardcode a default where they should read the playlist. In Radio68622, getRepeatMode returns RepeatMode.OFF unconditionally. getPlaylistMode starts its local at PlaylistMode.SEQUENTIAL, so its own null check never fires and it never consults playlist.getPlaylistMode(). Radio68623's getShuffleMode has the same flaw. Its repeat-box click handler switches on a literal OFF, so every tap lands on ONE_TRACK. Both branches of Radio68623$PlaylistManagerReceiver seed the rebuilt playlist with OFF, which is why an expand drops the mode the indicator set. In each case the fix is to read the mode from the current playlist, falling back to OFF only when there is none. For the playlist-mode getters, the local simply starts at null so the existing lookup actually runs. That keeps the structure those methods already have, without rewriting them.

The service leak has its own cause. The stop path unbinds only when serviceBound is true. If bindService was called but onServiceConnected has not yet arrived, the request flag is set (bindRequested in 68622, serviceBinding in 68623) and nothing releases it. I'll unbind when either flag is set, then clear both, so a later start can request a fresh binding. A callback that arrives late after the unbind is an edge case: the test should show that serviceBound stays false once queued work runs.

The tests pin down three things. After the repeat box is tapped and a refresh expands the list, the stored playlist still reports ONE_TRACK. Tapping shuffle a second time reports "shuffle is off" and SEQUENTIAL. Repeat then moves on to ALL_TRACKS and then back to OFF with its message. Finally, stopping the screen before the connection arrives must leave Robolectric's list of bound connections empty, keep serviceBound false, and let a restart bind again.